The user-update management screen works, but its code is hard to read and keeps misleading whoever maintains it. Both share buttons call a method and throw its result away. Two success handlers declare a local copy of an id that nothing reads. The connectivity check passes bare 0 and 1 as network types. Some names describe the wrong thing, such as an "xml" parameter that is not XML. One comment points to a line number that no longer exists. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

The screen does several small things in roundabout ways. formatAmount stores the formatted string in a local only to return it. The dialog helper tints the back, search and refresh icons with a white color held in a variable named colorFrom, which sounds like the start of an animation. It also spells out android.graphics.PorterDuff.Mode in full on each call. Both share handlers call context.getPackageName() and drop the result. The unauthorized-login path copies Build.VERSION.SDK_INT into currentApiVersion and then compares it to the fully qualified LOLLIPOP constant.

More of the same is spread through the AsyncTasks. Both onPostExecute overrides name their argument xml, but it is only whatever doInBackground returned, and the class comment also says "xml is null unless creating JSONClass threw". The success branches of both Volley callbacks declare long id = pId, and nothing reads it. The cancel button's comment says "Line 146" sets the dialog field, which was never reliable and is wrong now. The two connectivity checks call conMgr.getNetworkInfo(0) and getNetworkInfo(1), and the comment has to explain that these are TYPE_MOBILE and TYPE_WIFI.

Nothing is broken. The problem is that these leftovers make readers wonder whether a side effect or a value matters. I plan to remove the dead statements, inline the two trivial temporaries, and rename colorFrom to iconColor and xml to backgroundResult. I will update the class comment to match the new name and replace the line-number reference with "the code below". I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and reword the comment so it no longer depends on the numbers. Importing PorterDuff and Build lets the call sites use short names. The sibling management and payment activities probably contain the same patterns, so I will apply the same names there, including iconColor, to keep the screens consistent.

I am deliberately not moving off the deprecated getNetworkInfo(int) API toward NetworkCapabilities, even though the named constants point in that direction. That would change which connections count as online, and the comment documents that other transports are treated as offline. That is a behavior decision, not a cleanup. I also leave the pId field alone. Only the unused local copy goes, since other code may still use the field. The busy flags, the dialog flow and the toast texts stay exactly as they are.

Edge cases to confirm: TYPE_MOBILE and TYPE_WIFI equal 0 and 1, so the query does not change. getPackageName() has no side effect worth keeping, so dropping the discarded calls is harmless. Inlining the SDK check keeps the same >= LOLLIPOP comparison, and the older-device branch stays as it is. Renaming the onPostExecute parameter only matters inside each method, where response is still assigned from it. The null checks on mobileInfo and wifiInfo stay in place for devices without one of the radios.

A test needs to show that behavior is unchanged rather than prove anything new. The project must still build with the new imports. formatAmount should still produce the same "#,###.####" output under Locale.US for whole and fractional values. On a device, the share button should still send the app name, a newline and the message. An expired session should still open the login screen with the transition on newer APIs. The renew actions should report offline when neither mobile nor wifi is connected and proceed when either one is.